In the ask screen, the variable names say nothing about what they hold. The server's "ret" value is parsed into a variable called `temp`, and the async task's `onPostExecute` receives its result as `temp` too. Readers have to trace the code to see what each one means. The names should state their purpose, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The background method in AskActivity posts the question with `http.httpPost`, parses the reply into a JSONObject, and reads "ret" into a local called `temp`. When that value is 0 it sets `ret = 0` and `flag = true`. Separately, `onPostExecute(Integer temp)` switches on its argument and, in case 0, shows the "问题提交成功" toast. The same vague name is used for two different things, and the first one sits right next to a field that really is called `ret`. That makes the code hard to read.

I'll rename the parsed value to `retCode`. Calling it `ret` would shadow or collide with the existing variable. I'll rename the callback parameter to `result`. Both are local names, so nothing outside the method depends on them. I only have to update each use inside the same scope: the comparison and the switch. The JSON key "ret", the branches and the toasts stay exactly the same. There is no behaviour to test beyond checking that it still compiles and that a successful submission still shows the success toast.